Every Robolectric test that starts signed in builds its own saved user by hand. It creates a UserInfo, sets the email, password and type, then stores it through Settings. The same five lines are copied across EventsTest and the other suites. Setting up a signed-in account should take one short, shared call, so test setup stays consistent and easy to change.

Right now EventsTest's openHome starts the stub server, builds a UserInfo for Claire with her email, password and UserType.PROFESSOR, and passes it to Settings.setUserInfo with the Robolectric application context. Only then does it launch TeachersActivity and wait for the current user id to become 1. HomeTest, MediaTest, LicenceTest, MyFitTest and EntryTest repeat that block with different credentials and types. The parent case is different: it sets a zipcode and an establishment instead of an email and password. I'll add helpers next to StubServerHelper.start: one taking email, password and type, and one for parents taking zipcode and establishment. That fits, since the stub server already defines which accounts exist.

Here the call becomes a single remember for Claire, and the UserInfo import goes. Settings is still imported because the await reads getCurrentUserId, so that import stays. In the files where Settings is no longer used, its import goes too. The helper has to store exactly what the old code stored, or the user-id waits and the refused-user redirect test would start behaving differently.